The training screen's fragment code is very hard to read and maintain. It calls the fragment, back-stack, dialog and back-button machinery through short names whose meaning is unclear: fields like r and f, methods like h(), h0(), k(), y(), l0(), and types like g_2 and b_2. This makes every change risky and ties the screen to names that don't match the standard AndroidX API. The screen should use the normal public AndroidX fragment, back-press and dialog API, with navigation, analytics, arguments, service start and stop, and back handling all behaving exactly as they do now.

Right now TrainingFragment reaches everything through opaque members. The fragment manager is the field r. Arguments come from the field f. The activity comes from h(), a required context from h0() and a possibly-null context from k(). Strings come from y(), and arguments are set with l0(). Transactions are built as new a_2(rm), then f() to replace and d() to commit. When a training finishes, the listener pops the back stack with rm.U(((r.e_2) rm.d.get(0)).E(), 1), and back handling is a b_2 subclass overriding a(), registered through h().f.a(this, backCallback). The dialog fields are g_2 and g_2.a_2. None of this says what it does, so I want each call mapped to its public AndroidX counterpart, one to one.

Most mappings follow from how each call is used. h0() is passed as the analytics context, so it becomes requireContext(). h() supplies the application, the intent's package context and the back dispatcher, so it becomes requireActivity(). k() becomes getContext(), and y() becomes getString(). f.getSerializable and f.getInt are argument reads, so they become getArguments(). The transaction triple becomes beginTransaction(), replace() and commit(). The back callback becomes OnBackPressedCallback with handleOnBackPressed(), added through getOnBackPressedDispatcher().addCallback(this, ...), so it stays tied to this fragment's lifecycle. The pop is clearly a pop to the id of back-stack entry 0 with flag 1. I read that flag as POP_BACK_STACK_INCLUSIVE, probably, since the intent is to clear the stack before showing MainFragment.

For the fragment manager, the API itself offers requireFragmentManager() or getParentFragmentManager(). I'm choosing getFragmentManager() instead, because the current code checks r for null and skips both screen changes in that case, and the comments say so. A throwing accessor would turn that silent skip into a crash. Keeping a nullable getter keeps the null checks meaningful, and I'll reword the comment to talk about "no fragment manager" rather than "r". For the same reason, k() call sites stay on getContext() and don't move to requireContext(), so nothing starts throwing where it didn't before.

Some edge cases have to stay exactly as they are. Missing TRAINING_TYPE or TRAINING_DIFFICULTY still gives null and an NPE on .value in the analytics call, and the comment documents that. getInt("NUMBER_EXERCISE") still defaults to 0 on a fresh start. The getLong read of CURRENT_PROGRESS_TIME stays, its result still unused. The pop still reads entry 0 with no check for an empty stack, and that case still needs a look. The SDK 26 branch around startForegroundService stays. showStep keeps building its text by plain concatenation with no extra spacing.

This can't land alone. PreTrainingFragment uses the same r field and transaction helpers, including c(null) for addToBackStack. It also uses MaterialButtonToggleGroup.e_2 and a helper b.r.b_2.m for the difficulty value, which becomes AppUtils.getDifficultyValue. SettingsFragment uses h() and h0() the same way. MainFragment needs to exist with a fragment-manager based way to open PreTrainingFragment on the back stack. The remaining screens probably need the same pass so the b.* imports can go away entirely.

A test should check several things. The finish button stops the service, pops back to the first entry inclusively and shows MainFragment in fragment_container. The close button and a system back press both replace the screen with PreTrainingFragment carrying both serializable arguments. The resume and pause analytics names are built from the training and difficulty names. The service intent carries all four extras, and stopTrainingService sends the STOP_SERVICE action. With no fragment manager attached, neither navigation should throw.